In VibratorUtils, after a one-shot vibration (startShake with repeat false) finishes, every later startShake call does nothing until stopShake is called. Callers should be able to start a new vibration once a one-shot pattern ends, and stopShake should reliably stop any vibration.

Right now startShake returns early whenever isShaking is true, and it sets isShaking to true after every vibrate call, whatever the repeat argument. A one-shot pattern (repeat index -1) ends by itself, but nothing clears the flag, so the class still thinks it is vibrating and skips later starts. The guard is only meaningful for a looping pattern, which never ends unless cancelled. So I'll set isShaking to the value of repeat. I'm not adding a completion callback or timer to clear the flag, since a one-shot pattern stops on its own.

That leaves stopShake with a gap: a one-shot vibration now leaves the flag false, so cancel would be skipped under the current check. I'll call vibrator.cancel() every time and keep the flag reset inside the check. A test should show that two one-shot starts in a row both reach vibrate, a second start during a repeating pattern is ignored, and stopShake cancels in both cases.